The lobby screens held by GameCanvas are named after the wrong things, which makes the code and the tests hard to follow. The field for the tiered room list ends in a "2". The field and class for one room's grid of tables are called a room list. The main menu sits in a field named after dialogs, and logging out is a "reset" on that class. Please give these screens and the logout call names that say what they are. Login, the room list, the table grid and back navigation must behave exactly as they do now.

Today GameCanvas holds three lobby screens. Their names do not match what they show. roomListScreen2 is the tiered list of rooms with headers, and its rows are ByteQuads. roomList is an instance of RoomListScreen, whose own comment calls it a grid of tables in 55 px cells for one room. It has a roomNumber, a "Vào bàn" soft key and a "Rời phòng" close button. gameDialogs is the main menu that GameEventHandler shows after login on its first entry. Logging out runs through GameDialogs.reset. Anyone reading LobbyTest has to translate "roomList" to "tables" and "gameDialogs" to "main menu" in their head.

The cause is only naming, so I want a pure rename with no change in behaviour. The tiered list becomes roomListScreen, since the "2" has nothing left to tell apart. The table grid becomes tableList, and its setter becomes setTables, because what it receives are table slots. The main menu becomes mainMenu, and the logout entry point becomes MainMenu.logOut. I considered keeping the old fields as aliases during a transition. That would leave two names for one screen in a codebase with no outside callers, so a clean cut is simpler.

The risk in this rename is the reflective reads. Phone.read looks up fields by string: "rooms", "scrollTarget", "selected" and "selectedIndex", and on the table grid "rooms" and "selected" are package-private rather than private. The compiler will not catch a mismatch there, and it would only fail when the test runs. I am renaming the GameCanvas fields and the setter, not the fields inside the screens. So LobbyTest still reads "rooms" on the table list, and the strings stay as they are. If I later rename that inner field to something table-like, every string read has to change with it. roomNumber and selected on the table grid keep their names as well.

Many other places have to move together. GameEventHandler fills and shows the room list and the table grid, and shows the main menu after login. The Phone test helper covers loginAs, logOut, openEntry, toTables and pickTable. LoginTest waits on the main menu and reads its "selected". The RoomListScreen class file itself has to change too. Any other references to the old fields and to GameDialogs in the project still need a search, for example the soft-key actions that navigate back.

In LobbyTest the flow stays the same; only the names change. Log in and press FIRE to reach the room list. Check that header rows are skipped. Shrink the list to two rows and confirm that DOWN leaves scrollTarget at 0. Refresh with the left soft key and press FIRE into room 1. There the grid reports roomNumber 1 and 8 tables. After cutting the tables to two, RIGHT leaves scrollTarget at 0. The right soft key goes back to the room list, and pressing it again reaches the main menu. The password and seat-emptied tests wait on the renamed screens, and selectedRow reads from the renamed room list.

The test suite is the check here. If every lobby and login test still passes with only the names changed, then the rename kept the behaviour. In particular, the back navigation must still land on the room list and then on the main menu, and the reflective field reads must still resolve.